When a user has period records from the previous calendar year, the grid calendar's edit mode will not take them back far enough to reach the earliest one. Going back month by month should stop exactly at the earliest saved month, including one in the year before. Leaving edit mode and entering it again should keep that year. Otherwise older records cannot be reviewed or corrected.

The lower limit for going backwards in edit mode comes from mMinMonth and mMinYear in CycleCalendarView. That loop keeps the latest year among the models, not the earliest. It also starts from whatever mMinYear already holds, which is 0 on the first call. So with one record a month back and another thirteen months back, the limit lands in the wrong year, and the earlier record is never reached. I want the loop to start mMinYear at Integer.MAX_VALUE and take the smaller year each time, keeping the smallest month within that year. Reusing the old value would leave the result depending on earlier calls. Once older months are reachable, InputCalendarView must also compare years, not only months. Otherwise a period stored last year would show up in this year's matching month.

The test should save the two records, with the earlier one exactly thirteen months back. It then enters edit mode and presses the back arrow fourteen times, one more press than the thirteen months needed. It asserts that the selection stops on the earlier record's month and year. It then leaves edit mode and enters it again, and asserts that edit mode is on and the year has not changed.